Nothing currently checks where a forecast day tile draws its selection underline. If the tile's layout changes, the underline could end up floating mid-tile or at the top, and no test would catch it. I want a regression test that builds a real, laid-out day tile and confirms that the underline sits flush along the tile's bottom edge, whatever the display density. The test should also fail clearly if the underline is missing or duplicated. The test setup for a forecast tile should be easy to reuse in later tests.

The test class already covers some DayTile behaviour. Its tests attach the tile to a stage and detach it in a finally block. Nothing there pins the geometry of the selection underline. As far as I can tell, the underline is the only plain Rectangle the tile adds among its children, and it should sit at the tile's bottom. I want that position under test so a layout refactor can't silently move it.

A DayTile needs a fair amount of surroundings before it will lay out. I need an MpPixiRenderer whose stage factory makes a LandscapeStage. I need a SkinManager as the hit tester's root control, with an empty buildSkin. I need a UiAtlas built from a small registered texture, with named regions for "reserved", "lock" and two weather icons, and the font manager pointed at that atlas. I need a selected Location, loaded through LocationInfoLoadTask for "gn:1850147", and an anonymous WeatherPanel that returns fixed values. I'll put all of that in a private helper, forecastTile(). It returns the stage, the location and a tile sized 100 by 100 with fonts and a skin set. Later tests can then reuse it instead of copying the setup. getNextFocusControl throws, because this test never moves focus, and a surprise call should fail loudly rather than pass quietly.

The test adds the tile to the stage, idles the main looper so the location load settles, then calls tile.validate() so layout actually runs before I read positions. For finding the underline, I'll filter the children for Rectangle and take singleOrNull. That way, zero or several rectangles both yield null, and assertNotNull fails with a message saying no underline was found. Looking the child up by index would be tied to the current child order. Matching by type is less brittle.

The expected y is tile.height minus three times stage.getUiTheme().dpiScale, compared with a 0.001 tolerance. Deriving the offset from dpiScale, rather than a fixed pixel value, keeps the test valid under whatever density Robolectric reports. It also states the intent directly: the underline's top is a density-scaled thickness above the bottom edge. I'm reading the 3f factor as what the tile uses for the underline thickness today. That still needs checking in DayTile, and if the constant there changes, this assertion has to change with it. Removing the tile in a finally block matches the existing test and keeps the shared stage clean if an assertion throws.

The only other edits are imports: assertNotNull and rs.lib.mp.pixi.Rectangle. No production code has to change. This is purely coverage for behaviour that should already hold.